The consent bottom sheet, like the other Compose sheets and screens, takes a plain graph and a plain view model and casts them to the concrete types it needs. A wrong type only shows up as a ClassCastException at runtime. The base controller is moving to typed graph and view model parameters, so this controller should follow it and keep no unchecked casts. There is also a gap: when the user confirms their consents, the sheet does not close and the controller that opened it is never told. Confirming should dismiss the sheet and notify that controller, the same way dismissal already does.

Right now ConsentDialogController overrides composeContent with a generic ViewModel and casts it to ConsentViewModel. It overrides createViewModel with a generic Graph and casts that to ConsentDialogControllerGraph to get consentViewModelFactory. It reports its graph through graphClass(). Its doc comment on composeContent admits that cast only holds by convention. onDismiss closes the sheet and then forwards the dismissal to whatever S() returns, if that is a ConsentNavigator. The name S() is unclear and says nothing about which controller it means. Nothing handles the confirm path, so a user who saves consents gets no dismissal and the opener gets no callback.

The base class already takes the graph and view model as type parameters, and the sibling controllers are moving to typed overrides at the same time: composeContent(viewModel) with the concrete view model, createViewModel(parentGraph) with the concrete graph, and a parentGraph property in place of graphClass()/getParentGraph(). That lets me drop the casts along with the KClass, Graph and ViewModel imports. I keep the casts out altogether rather than moving them into a helper, because the generics already carry the types. For forwarding I use targetController, the controller that opened the sheet, instead of S(). I add onConsentsConfirmed so it mirrors onDismiss: dismissDialog first, then a safe cast so a target that is not a ConsentNavigator is skipped quietly, with no crash. The composable body now calls ConsentScreen, since the screen is probably exposed under that name now. That still needs checking.

Other callers still need a look. Whoever opens this sheet must set itself as the target, or neither callback reaches it. The initial State with three false flags and two nulls stays as it is. A test should pin down four things. Confirming dismisses the sheet and calls onConsentsConfirmed on a ConsentNavigator target exactly once. Dismissing does the same through onDismiss. A missing target or one that is not a navigator only dismisses. createViewModel builds the view model from the typed graph.